ApplyVoluntaryPage and its sibling screens declare their presenter with an annotation called `d_2` from the package `l.a`, whose name says nothing about its purpose. They should declare DjApplyPresenter through the nucleus5 library's standard presenter annotation, so the binding is readable and the screens keep getting their presenter.

Right now ApplyVoluntaryPage extends BaseActivity<DjApplyPresenter> and names its presenter class through `@d_2(DjApplyPresenter.class)`, imported from `l.a`. Why the annotation has that name is unclear. The same pattern appears across the related screens, such as CreatePage, CheckActivistPage and ConversationListPage, and in the fragment ZzshTaskFt. I want every one of them on nucleus5.factory.RequiresPresenter, keeping DjApplyPresenter as the argument. I'm not adding a new wrapper annotation, because the library already has a well-named one for exactly this.

The important part is that whatever builds presenters has to read the new annotation. That is probably a factory reached from BaseActivity and LazyFragment, and it still needs a look. If it still looks for the old annotation, these screens would end up with no presenter at runtime. I'll only touch `l.a.d_2`. Names like `cn.melvavio.support.f.c.d_2`, which ZzshMainPage and ZzshDetailPage implement, are unrelated interfaces and stay as they are. A test should open ApplyVoluntaryPage and check that getPresenter() returns a DjApplyPresenter.